The pitch/speed fragment in the audio-edit module does not build against the project's current layouts and utility library. It still refers to binding fields (playerLayout, speedLayout, pitchLayout, tvTitle, tvValue, eventContainer) that the layouts no longer generate, and it imports a local util.FileUtils. The project now uses the Blankj utilcode FileUtils instead. The screen should compile and behave as before: speed and pitch rows show their titles and values, seek bars and +/- buttons work, the player area is wired up, and transformed output is named after the source file.

At the moment, AudioPitchSpeedFragment reaches into its data binding through three included layouts: playerLayout for the player, speedLayout for the speed row and pitchLayout for the pitch row. The rows use tvTitle and tvValue. The event container is playerLayout.eventContainer. For file names it calls util.FileUtils.getNameWithoutExtension and getExtension. None of these names lines up with the binding classes the layouts produce now. Those layouts expose layoutAeAudioPlay with rlEv1Container, and two speed/pitch includes called speedPitchFirst and speedPitchSecond, each with tvItemName, tvItemValue, ivMinus, ivPlus and seekBar. The module is also moving off the local util package. Sibling fragments such as AudioRetFragment and AudioVoiceChangeFragment are getting the same treatment in the same sweep.

My approach is a straight rename with no change in behaviour. speedPitchFirst takes the speed role: max 15, range 0.5 to 2, value shown as "x" plus one decimal. speedPitchSecond takes the pitch role: max 19, range 0.1 to 2, value shown as "+" plus one decimal. The ProgressConvertUtil.value2Progress calls keep the same arguments. clickSpeedMinusPlus and clickPitchMinusPlus keep feeding back into the seek bars, and the player still gets setSpeed and setPitch. The order matters here. If I swapped first and second, the code would still compile, but the speed bar would get a max of 19 and the pitch bar a max of 15. That is a silent bug, so I will check every one of the sixteen references carefully.

I could have added wrapper accessors, or kept a private util.FileUtils shim so the call sites stay untouched. The other fragments are switching directly to com.blankj.utilcode.util.FileUtils, though, and a shim would leave two FileUtils types in the codebase. The Blankj equivalents map one to one. getFileNameNoExtension replaces getNameWithoutExtension, and getFileExtension replaces getExtension. The output name is still built as the base name, then the ae_chg_pitch_speed string, then ".", then the extension, and it is passed to WorkPathUtil.generateAudioFilePathByName.

One edge case is a source path with no extension. Blankj's getFileExtension probably returns an empty string, so the name would end in a bare dot. I am not sure what the old helper did in that case, so I will keep the expression as it is and not add logic here. The six player accessors (getAudioNameView, getDurationView, getPlayAnimView, getPlayPauseView, getPlayTimeSeekBar and getPlayTimeView) only need their prefix switched to layoutAeAudioPlay. The inner field names (tvAudioName, tvDuration, ivPlayAnim, ivPlayPause, sbPlayTime, tvPlayTime) stay the same.

Other places also need a look. The layout XML must really declare these include ids and inner views, and any other fragment that still uses util.FileUtils or the old ToastUtils calls needs the same update. In AudioRetFragment the ToastUtils.b calls become showShort in the same sweep. The Gradle dependency on utilcode also has to be present in the module.

A Robolectric test should host AudioPitchSpeedFragment inside a small BaseAudioCommonActivity subclass. It should inflate LayoutAeSpeedPitchBinding and check that the first row is titled with ae_audio_speed and has max 15, and the second row is titled with ae_audio_pitch and has max 19. It should check that pressing plus or minus updates the value text in the "x" and "+" formats and moves the progress as expected. It should also confirm that executeTransform produces an output path whose name combines the source base name, the pitch/speed suffix and the original extension.